Some UI tests only check that the expected rows appear. They never check that the screen's "nothing here" message is absent. A screen could render its data and still show the empty-state text, and the tests would pass. The tests should fail if the empty message is visible while data is present.

Several tests wait for data to appear and then stop. The evaluation history test in TalentJobsTest waits for nothing on the history screen before it opens the "Ravi Menon" row. The open-jobs test checks two titles and the absence of "Loom Technician". The huddle task board test in HuddleJobsTest waits for "Confirm the dye lot". None of them looks at the empty-state string. If an adapter update and the empty-view toggle get out of sync, a list can show rows under a "no items" message, and these tests would not catch it.

I'll add an assertFalse on the screen's own empty-state resource after the data is confirmed. That means no_evaluation_history for the history screen, empty_state_jobs for jobs, and huddle_no_huddle_tasks for the board. I read each one through getString, not as a literal, so the check follows copy changes. On the history screen I first wait for Ravi's row to appear. That way the empty check runs after loading finishes, not before it. HuddleJobsTest also needs the assertFalse import.